The UPnP registry listener no longer lines up with the device managers and helpers it calls. It still uses names like `deviceManager.g()` and `AppUtils.i()` and older manager methods, so it falls out of step with those APIs and is hard to read. It also announces a queried device by posting a generic `TextHolder`. I want the listener to call each manager and helper by its current descriptive name, and to post an event type that says a device was added. Discovery, media-server registration and removal should behave exactly as they do today.

Right now the listener gets the cling registry through `WAApplication.sInstance.deviceManager.g()`. It checks app foreground state with `AppUtils.i()`. It adds renderers and media servers through `DeviceListManager.addRenderer` and `addMediaServer`, and removes them through `removeDevice(udn)` and `removeMediaServer`. It refreshes the online list with `OnlineDeviceListManager.notifyChanged()`, and it looks up slaves with `contains` and `getDevice`. Ten seconds after a successful device-info query (10000L), it posts `new TextHolder(uuid)` on EventBus. In the property check it overrides `onSuccess5` and `onFailure3` on `DevicePropertyCallback`.

The underlying issue is naming. The managers and utilities now expose descriptive methods: `getRegistry`, `isAppForeground`, `addOrUpdateUpnpDevice`, `addOrUpdateNasDevice`, `removeNasDevice`, `removeUpnpDeviceByUdn`, `findDeviceByUdn`, `addDeviceItemByUuid`, `removeDeviceItem`, `syncDeviceList`, `containsDevice`, `getDeviceByUuid`, `isWifiOrEthernetConnected`, `isConnectedToDeviceHotspot`, `sendSilenceUpgrade`, and `requestNameGroupList`. The listener has to call these names.

The callback overrides are a separate hazard. If the interface declares `onSuccess` and `onFailure`, then the anonymous class with `onSuccess5` and `onFailure3` does not implement them. Renaming the overrides is therefore required, not cosmetic. The `TextHolder` post is a readability problem of its own: a subscriber cannot tell it means "device added" without reading this file.

I am choosing to update the call sites rather than keep the short names as aliases in the managers. Aliases would leave two spellings of each operation, and this listener is the main caller. I will keep every control path intact:
- the `UUID:FF` prefix check before adding a renderer;
- the media-server-or-embedded-media-server branch, one level deep;
- the silent-upgrade call only for `AmlogicA113` and `ALLWINNER-R328`, with the "2:0" and "5:0" arguments;
- removing a slave entry only when `devStatus.isA98()`;
- the timer delay.

One spot is more than a rename. In the property callback I currently pass `device` to `DeviceService.getStreamServicesCapability`. I want to pass the `deviceItem` I just set the IP on. The static overload I see in DeviceService takes a `Device`, so I still need to confirm that an overload accepting a `DeviceItem` exists. If it does not, I need to choose the right target there.

I also need to check that each renamed manager method keeps the old semantics. In particular, `syncDeviceList` should do what `notifyChanged` did, and `addDeviceItemByUuid` should keep whatever duplicate handling `addDevice` had. The `TextHolder` import is replaced by `DeviceAddedEvent`. Every EventBus subscriber that listened for `TextHolder` with a UUID for this purpose probably has to move to `DeviceAddedEvent`, or it will silently stop firing. That needs a project-wide search. I am adding a `StatisticReporter` import; whether it gets used here still needs a look, so it does not end up dangling.

Tests should pin down the following:
- A renderer whose UDN starts with the FF prefix lands in DeviceListManager.
- A media server goes in through `addOrUpdateNasDevice` and is registered, including an embedded one.
- Removing a UDN clears DeviceListManager, the online list (when the flag is on), UpnpDeviceManager and UDN records.
- Removing a UDN drops a slave only when it reports isA98.
- After a successful info query, exactly one `DeviceAddedEvent` carrying the item's UUID is posted after 10000 ms.
- With no network and the apModeCheck path failing, the failure handler returns without pinging.